The login entry decides which page to open from whether the user is logged in. It should decide from whether carrier one-key login is available: open the one-key page when it is, the username login page when it is not. Also, repeated taps on the entry while one-key login is off stop working after a while.

In LoginRouterInterceptor, the "/login/activity/go_to_login" branch checks UserManager.isLoggedIn(). When the user is logged out, it calls OperationManager.navigateTo to the username login and never calls the callback. Otherwise it continues. The condition is the wrong one. The go_to_login route is the one-key flow, so the real question is whether the carrier's one-key login can be used. ConfigManager.isOneKeyLoginAvailable() answers that, so I switch the check to it and drop the UserManager import.

The silent branch matters too. ARouter runs interceptors on its own thread pool and waits for each chain to end. A chain that never calls onContinue or onInterrupt keeps one of those threads busy. With enough redirects the router likely stops responding. After navigating, I call callback?.onInterrupt(null) so the original route ends. The test should tap the entry more times than availableProcessors() with one-key login off and expect LoginActivity every time. It should also check that with one-key login on, the tap lands on the one-key screen.